A viewer window always shows one fixed grid. It cannot be told to show a loaded book or to show none, and it cannot tell callers which book it holds. Open, close, exit and the window menu need this so they can work with each window's book. Closing the last book should leave an empty window.

Today the DocumentView interface exposes only getBookView, the input mode and property-change listening. Anything outside the window that wants to open, close or list books has no common way to reach a view's workbook. It also cannot swap a book in or out, dispose the window, or learn which application the window belongs to. Open, close, exit and the window menu want to go through DocumentView rather than through CalcView directly. So I am widening the interface with getBook, showBook(BookArguments), clear, dispose, getApplication returning the AppSettings, getApplicationName and getApplicationID. getApplicationID is what DocumentManager uses to make a new window. dispose is already on JFrame, but declaring it lets callers close a window through the interface.

CalcView must implement all of these, probably by delegating to its BookView, which gains showBook, clear and getBook. AppSettings.getBookCount relies on getBook returning null for an empty window. A test should pin down that after clear the view's getBook is null and the book count drops. It should also check that showBook makes getBook return the book held in the arguments.